In the discos list, an item the user is going to ("voy") should move to the top. Today the reordering happens while a row is still being bound, so some rows can briefly show another disco's data. The "voy" item should reach the top, and every row should keep showing its own disco.

Right now, binding a row whose item isVoy() removes it from items, puts it back at index 0 and calls activity.setData(items), all inside the bind call. That changes the list while RecyclerView is still laying out rows built from the old positions. The adapter is never told, so rows bound before or after this point can show the wrong disco until something rebinds them. It also happens even when the item is already at position 0, which is needless churn.

I'll skip the move when position is 0. Otherwise I'll post the reorder to holder.itemView, so it runs after the current layout pass, and follow it with notifyDataSetChanged() so every row rebinds against the new order. Finer notifications like notifyItemMoved might look nicer, but I don't yet know what setData does with the list, so a full refresh is the safer choice. That needs checking. The posted item binds again at position 0 and doesn't post again, so with a single "voy" item this can't loop. If several items are "voy", each one can move to the top in turn. I still need to check that. A test should show a "voy" disco ends at row 0 and every row's name matches its data.